After the gift list dialog in GiftListFragment closes, the periodic task started by clearTiming keeps running every few seconds and keeps touching the dialog's gift views (ll_gift_group). That leaks the fragment's views and risks crashes. The task should stop once the dialog's view goes away.

clearTiming creates a local Timer and schedules a TimerTask with no initial delay and a 3000 ms period. The task reads ll_gift_group's child count and works on those children. Because the Timer lives only in a local variable, nothing can ever cancel it. Its background thread keeps firing after the fragment's view is destroyed, holding references to the old layout and acting on views that are no longer attached.

I'll move the Timer into a field, mTimer, and cancel it in onDestroyView, then null the field before calling super. I tie this to onDestroyView rather than onDestroy because the task works on views, and a DialogFragment can lose its view while the fragment instance lives on. The null check covers the case where clearTiming never ran. If clearTiming can run more than once, an earlier timer would be overwritten without being cancelled; that still needs a look. A test should close the dialog and check that the task no longer runs.